The parameter names on the seek, favorite and history save methods in DBManager don't match what gets stored. The seek methods take totalSec and seekSec, which promises seconds, but nothing converts or checks units. The favorite and history methods take codePath, yet it only ever ends up in the web column. A comment even has to explain that codePath goes into web. Anyone calling addSeek, addFavoriteWithWeb or addHistoryWithWeb is misled. The names should match the stored columns, with no change to what is written.

Today saveSeek takes a path plus two longs, totalSec and seekSec, and puts them unchanged into the seek_max and seek columns along with a fresh dateon. Nothing in the method divides, multiplies or validates them. The "Sec" suffix is therefore a claim the method does not enforce. addSeek wraps it in a transaction and passes the same names through. saveFavorite and saveHistory take a fourth string, codePath, and write it into the web column. The doc comment for saveFavorite has to say outright that "codePath is stored in web" and that an empty or null value marks a local entry while anything else marks a web entry. The public wrappers addFavoriteWithWeb and addHistoryWithWeb take and forward the same codePath.

The problem is purely one of naming. A caller reading addSeek's signature would reasonably assume seconds are required. I haven't confirmed what units the callers actually pass, and that probably deserves a look on its own. A caller reading addFavoriteWithWeb sees a method named "WithWeb" whose argument is called codePath. That name gives no hint that it is the web marker deciding local versus web. So the parameter names should follow the columns and the method names: duration and seek for the seek pair, and web for the favorite and history marker.

The code suggests a couple of other routes. One is to rename to something like totalMs, or to add a unit conversion so the "Sec" promise becomes true. I don't want either here. The storage layer doesn't know the unit, and adding a conversion would change the values written for every existing caller and every existing row. The other route is to rename the column web to something matching codePath. That needs a schema migration and touches every query that reads web, for no functional gain. Renaming the parameters leaves the columns, the stored values and the SQL exactly as they are. Because Java passes arguments positionally, no caller needs editing.

I'll keep the edit consistent everywhere the names appear. That means the private saveSeek, saveFavorite and saveHistory, and the public addSeek, addFavoriteWithWeb and addHistoryWithWeb, including the forwarding calls inside the wrappers. In the saveFavorite comment, the clause explaining that codePath lands in web becomes redundant once the parameter is itself called web, so I'll drop it. The local-versus-web meaning of empty or null stays. The history comment about dateon refreshing and moving entries to the top stays as it is.

The edge cases stay as they are. An empty or null web still means local. Saving an existing path still updates instead of inserting, and dateon is still reset to now. Each wrapper still returns true no matter what. Every wrapper still calls begin, setTransactionSuccessful and end on getWritableDatabase() around the save. I'm deliberately not touching any of that, so the rename can't be mistaken for a behavior change.

A test should pin down that behavior is identical. Calling addSeek with two distinct long values should leave a row where seek_max equals the first and seek equals the second, with no scaling. That catches any accidental swap of the two arguments during the rename. Calling addFavoriteWithWeb and addHistoryWithWeb with a non-empty fourth argument should store it in web. Calling them with an empty or null value should leave an entry that reads back as local. Saving the same path twice should still yield a single row with an updated dateon.